When a persistent chat room opens in the client's own chat window, the room's files are not visible there. Users have to go elsewhere to see what has been shared in a room. The room window should show a files panel below the transcript that lists the room's files. A newly posted file should appear in the panel, and a deleted one should drop out of it, without reopening the window. The in-client room test should also cover this, so that the panel cannot quietly disappear.

Today RtcRoomWindow opens a room by calling ImChatPlugin.openChatWindow inside a syncExec and then joins the room. Its own description says it loads the room's transcript and files. Even so, the shell holds nothing that displays the files, so the user never sees them in the window. The persistent chat plugin already has a FileViewer that can render a room's files for a chat window handler. The missing piece is hosting it in the client window.

I will take the handler that openChatWindow returns and hand it to a helper that builds the panel. The helper only acts when getPCItemChatFromHandler finds the room's details, so ordinary chats are left alone. FileViewer expects its contributions to land in the "additions" group of the tools menu and in "viewStart" of the view menu. The client window may lack those groups, so I add GroupMarkers where find returns null, rather than changing FileViewer to suit this host. The panel is a Composite on the shell with a FillLayout. Its GridData spans two columns, grows horizontally but not vertically, and has a height hint of 100. FileViewer.createPartControl fills it. A dispose listener on the panel disposes the viewer, so nothing outlives the window. Then I re-layout the shell.

Building the panel inside the existing syncExec, before room.join(), matters. The room's file events then arrive at a viewer that already exists. I leave the join order unchanged.

For the test I want a real round trip against room6. I write an agenda.txt into a temp directory and upload it through RtcRoomAdapter.uploadFile with a no-op listener. Then I spin until the window's panel lists it. To delete it I need the file's id, so I fetch the room's getFiles REST listing, parse the JSON array, and pass the first entry's id to deleteFile. That probably assumes room6 holds no other files, and the expected output pins exactly that. Then I spin until the panel is empty. The printed line is "P6 FILES [agenda.txt] []", and the assertion checks it, which pins both the appearance and the removal.

To read the panel, the test helper walks the shell's non-Table Composites, then their child Composites, and collects the first column of any Table it finds. This depth matches FileViewer creating its table inside a composite within my panel, which still needs confirming against FileViewer. The test runs after the chat window closes and before the details page check, so the other probes are unaffected.